The code casts every findViewById result explicitly, for example (TextView) or (RecyclerView). Newer SDKs declare findViewById generically, so these casts are now redundant noise and set off lint warnings. The activity, its view holder, and the test helpers should drop them and rely on type inference, with no change in behaviour.

Right now Audioplayer.onCreate casts the now_playing and track_grid lookups to TextView and RecyclerView. TrackHolder casts track_title and track_description to TextView. The test code does the same thing: Host.columns and AudioplayerTest both cast track_grid to RecyclerView. Once findViewById returns a generic type T bound to View, the assignment target fixes the type, so each cast does nothing. Removing them is purely cosmetic, and the runtime check stays effectively the same.

There is one case to watch. Inference only works where the result is assigned to a typed variable or field. If a call is chained straight into a method call, such as findViewById(...).someMethod(), it would still need a cast or a local variable. I'm only changing assignments, so that doesn't come up. The build probably has to compile against an SDK level with the generic signature, and that is worth confirming. The getLayoutManager cast to GridLayoutManager in Host.columns stays, because it isn't a findViewById result. The existing tests should pass unchanged. No new test is needed beyond a successful compile.